Some local variables in the screen-resolution code have misleading names. The real display height is held in a variable called disp_wDiff, and the navigation bar height in one spelled nabBar. Readers can't trust what the height calculation does. Rename them so the names match their contents, with no change in behaviour.

The resolution method first asks the default display for its real metrics. It stores the width in Storage.width and keeps the real height in disp_wDiff. It then asks for the ordinary metrics, which leave out system decorations, and subtracts that height from the real one to get disp_hDiff. If that difference equals nav bar plus status bar, or the status bar alone, it sets Storage.height to the smaller height. The problem is the name disp_wDiff: it reads as a width difference, but it holds a height. nabBar also looks like a typo for the navigation bar.

I'll rename them disp_realHeight and navBar and update every use, including the comparison. That keeps the logic, including its exact float equality checks, the same. Other classes get the same kind of name cleanup, such as yc becoming connection and portNum becoming usbSerialPort. No new test is needed beyond checking that it still compiles and computes Storage.height the same way.